Each legacy-format converter calls its own differently named helper for the same two steps: loading the shared model properties from a node, and restoring the view. Converters such as the decision point one should use the same shared helper names everywhere, so the import code reads consistently.

DecisionPointConverter calls readCommonProperties in loadFromNode right after it creates the DecisionPoint model, and readDecisionView in restore right after it creates the link. The sibling converters do the same two jobs but each uses its own name: loadCommonAttributes, loadBase, loadCommon, loadModelElement, loadViewProperties, restoreView, restoreNode. Across the converters the names are being brought down to one pair, addFileObjects for the model step and readParentConnector for the view step. This converter has to follow, or it stops compiling once the old names are gone from the shared base.

I will switch both calls and keep the arguments and the try/catch logging as they are. I should check that addFileObjects accepts the repo, ModelBase and node types used here, and that readParentConnector accepts a DecisionPoint view. Other parts of the same rename include the initialized-to-loaded flag and setModelElementValue. They may also reach this class's initialize method, which needs a look. A conversion test should show that the documentation property and the view state come through unchanged.